PersonalDao's category methods use raw types. insertCategories takes a bare List, and getCategories and getCategoriesForQuery return a bare DataSource.Factory. Callers get no compile-time check on what they pass or page over. The signatures should state that they work with personal category details keyed by integer position, so misuse is caught early.

Today PersonalDao declares insertCategories(List, Continuation), and getCategories and getCategoriesForQuery return an unparameterized DataSource.Factory. The sibling methods in the same interface are already typed, for example insertInMemoryCategoryAccounts takes List<PersonalAccountDetails>. So the category section is the odd one out. Anyone paging categories has to cast, and the compiler cannot flag a wrong element type going in. The fix is to parameterize these three methods with PersonalCategoryDetails, using Integer as the factory key to match the other typed paged DAOs, and to add the import. I am choosing this over leaving raw types and casting at the call sites, because the interface is where Room's contract lives.

Implementing classes and callers still need a look. A DAO implementation probably has to match the new generic signatures, and any caller that casts or passes a differently typed list will now fail to compile. That compile failure is the point. Nothing at runtime should change; what's worth pinning down is that inserting PersonalCategoryDetails and paging them back yields the same typed items.